The composable content code reads the current composition locals through a composer accessor name that is out of step with the composer API the rest of the project is moving to. Alongside it, the sibling files are moving from names such as endReplaceGroup, changedItem, changedOwner, rememberedSlot and updateSlot to the standard composer names. Every row, box and column node emitted in this file still calls the old locals accessor, so the file no longer lines up with the renamed API. The aim is for this file to compile against the renamed composer while emitting the same nodes with the same locals as before.

Each place in this class that emits a layout node follows the same pattern. It computes a measure or layout policy, takes a compound key hash, reads the current locals map, materializes the modifier, and then starts the node. The hash comes from Long.hashCode on compoundKeyHash in some places and from Updaters.currentKeyHash in others. I count five such sites: the watch-record row, the thumbnail box, the weighted column, the dialog box with semantics, and the spaced row that wraps spec.content. At all five the locals are fetched with composer.currentLocals() and stored as a LocalValues.

Across the project the composer API is being aligned with the standard Compose names. In the neighbouring files, currentLocals becomes getCurrentCompositionLocalMap, rememberedSlot becomes rememberedValue, and updateSlot becomes updateRememberedValue. Those files also move endReplaceGroup and endGroup to end, and changedItem and changedOwner to changedInstance. In this file only the locals accessor is affected, so the fix is to call getCurrentCompositionLocalMap at each of the five sites. I could add a currentLocals alias on the composer instead, but that would leave two names for one operation, and the other files are clearly dropping the old names rather than keeping both. The declared type stays LocalValues. I need to check that getCurrentCompositionLocalMap returns something assignable to LocalValues here, because in another file the same call is assigned to a CompositionLocalMap.

Behaviour should stay the same. The call sits between the key-hash read and Modifiers.materialize, so the order of composer reads does not change and the slot layout is preserved. Once the others land, I still need to search the whole project for any leftover currentLocals, rememberedSlot, updateSlot, changedItem, changedOwner or endReplaceGroup callers. Code in other files I haven't opened probably calls them too.

For testing, a composition of the watch-record row and the dialog should produce the same node tree and locals as before. In particular, a CompositionLocal provided above the row should still be visible to the row's content. Recomposition should also keep working without slot misalignment.